On the wall screen, a few things misbehave when used for a while. Recorded voice clips that play back on posting are never released, so players pile up. When two posts go out close together, the 5-second timeout of the first can cut off the chatbot connection of the second, and a failed connection can crash the callback. Leaving the wall tab and coming back adds another database listener and another billing client each time. Each post should manage its own chatbot connection, and the screen's resources should be freed when its view goes away.

Right now checkChatBot schedules a TimerTask that stops whatever is in the shared socket field after 5000 ms, and the Receiver's init writes the new socket into that same field before sending and reading. The answer path also stops the shared socket. So if a second post starts a socket before the first post's timer fires, the timer stops the second post's connection, and the first answer's handling can stop or null out the wrong one. On top of that, init dereferences sock without checking it, so a failed createTaiwaSocket that hands back null would throw on sendAsync.

I want each call to hold its own socket. The simplest way inside an anonymous class is a one-element final array that the timer, init and the answer path all share, while the socket field is still set so other code that looks at it keeps working. I prefer this over adding a counter or comparing against the field, because the closure ties the timeout to exactly the socket it was meant for. init returns early on null. The answer path only runs after init stored the socket, so own[0] is set there.

The playback of a recorded clip creates a MediaPlayer and never releases it. I give it a completion listener that releases the player; the same shared listener is going to be used in the adapter for sound messages, so it belongs in the Sounds data class rather than being written inline twice.

The cleanup lives in onDestroy, but onCreateView adds the wall listener each time a new view is built, so returning to the tab stacks listeners that keep touching dead views. Moving the removal to onDestroyView matches what onCreateView sets up, and the billing client that is started there should end its connection at the same point. The other fragments get the same treatment. A test should post twice within the timeout and check that the second post's socket still gets its answer, feed a null socket to init without a crash, and recreate the fragment's view several times to confirm only one wall listener stays attached.